The OLAP query transformations and MDX node classes compare node types against bare integer literals such as 1015, 1004 and 1021. These are hard to read and easy to mistype. They should use the named node-type constants so the intent is obvious and stays consistent across the codebase.

In ReplaceHeadWithTopCount, the match logic calls getDescendantsOfType on the head's second child with the raw value 1015 to find set alias references. It calls it on the first child with 1004 to find set alias definitions. Only the comments say which node kinds these numbers mean, so a reader has to trust them or look them up. A wrong digit would silently find no matches and the transformation would just not fire. I will replace them with OLAPNodeTypeEnum.MDX_SET_ALIAS_REFERENCE and MDX_SET_ALIAS_DEFINITION. The same substitution is happening in sibling transformations and in AbstractMDXSet, so the names line up everywhere.

The constants must hold exactly the values they replace, otherwise behaviour shifts. That is worth a quick check on the enum class. The file probably needs an import for OLAPNodeTypeEnum unless it already has one. Existing tests for the head-to-topcount rewrite should keep passing unchanged. A small test asserting that each constant equals its old literal would lock that in.